The robot music screen wires its three click targets (the push-to-robot text, the push-to-robot icon and the select-all row) to a separate, view-specific listener class each. The listener classes are being consolidated across the fragments. This screen's binding has to use the consolidated listeners so the project builds and every one of these taps still reaches the fragment's onClick.

Right now RobotMusicFragment_ViewBinding builds a dedicated listener for each view: RobotMusicPushTextClickListener for tv_push_to_robot, RobotMusicPushIconClickListener for iv_push_to_robot and RobotMusicSelectAllClickListener for rl_select_all_robot. All three are built from the binding and the target and only forward the tap to the fragment's onClick. The same consolidation is happening in the storage, live camera and search bindings. So this binding should refer to the shared classes and stop referring to the per-view ones. I point the text and the select-all row at RobotMusicClickListener3 and the icon at RobotMusicViewClickListener, each built with (this, target) as before.

Sharing one class between two views is fine as long as it passes the clicked view through, so the fragment can branch on the view id. I still need to check that both classes do that, and whether either one adds debounce behaviour, which would change how quickly repeated taps register. Unbind should still clear the listeners on viewPushToRobotText, viewPushToRobotIcon and viewSelectAll. I need to confirm it does not name the old classes anywhere. A test should click each of the three views and assert that onClick receives the matching view.